In the search index test that exercises the jobbed indexer, the service reference for IJobedIndexer is obtained from the bundle context and only released on the last line of the test. If any assertion or indexing call fails before that line, the service is never ungotten. The reference then stays held, which can skew service usage counts and leak into later tests in the same run. The test should always release the service it acquired, whether it passes or fails, the way the index rebuild does.

Right now the test gets a ServiceReference for IJobedIndexer from CONTEXT and calls getService. It then builds proxies for three saved "JobItem" objects with ids j1, j2 and j3 and runs batchIndexMany. It joins, checks the count is 3, removes j2 with batchRemoveMany, checks 2, drops the index, joins again and checks 0. CONTEXT.ungetService(reference) is only the final statement. Any thrown assertion error or exception from the indexer, or from save or count, skips it. The comment above says the service is "held while used and released after", so the release is meant to be guaranteed, but the code doesn't enforce that.

The simplest fix is to wrap everything after getService in a try block and put the ungetService call in a finally. I'm keeping the reference lookup and getService outside the try. If getting the service itself fails, there is nothing to release, and calling ungetService on a reference that was never successfully used would be wrong or confusing. A JUnit @After teardown is also possible, but it would need fields for the reference and would spread one test's resource handling across the class. A local try/finally keeps the acquire and release next to each other. The eClass and objects locals move inside the try and are only used there.

Nothing else needs to change. The assertions stay exactly as they are, and so do the order of calls and the joins. The test still pins down indexing, partial removal and dropping through the jobbed indexer. The only new guarantee is that the service is released even when one of those steps fails.